The Postgres index retriever relies on the Kotlin `nullize` extension from `com.intellij.util.text` to blank out empty index conditions. Other introspector code is dropping that import. This file should produce the same index conditions using the platform's standard string utilities instead, so it keeps compiling and behaving the same.

Today, while filling in an index, the retriever sets `anyIndex.condition` from `ind.condition.nullize(true)`. That call comes from the `com.intellij.util.text` extension import. The sibling function-sources retriever is being moved to `StringUtil.nullize` from `com.intellij.openapi.util.text` at the same time. Its comment says the `true` argument turns blank text into null, not just empty text. I want this file on the same footing so neither depends on the extension.

The simplest route is to swap the import and call `StringUtil.nullize(ind.condition, true)`. Keeping the `true` argument is essential. Without it, a whitespace-only predicate would survive as a non-null condition. A null `ind.condition` should still come back as null, which I should confirm against `StringUtil.nullize`'s nullability. The other fields set here, uniqueness and the function-based flag, stay as they are. A test should check that a null, empty or blank condition gives a null `condition`, and that a real predicate passes through unchanged.